String decoding is split across several copies of a decoder class that live in different packages (strings, codec, util), each with its own decode entry point. The action bridge, the analytics helper, the ads facade, the response base class and the token callback all depend on whichever copy they happen to import. Maintainers want one shared helper used everywhere, with the same decoded results as today, so the duplicate copies can be retired. Until then, any fix to decoding has to be repeated in every copy, and the copies can drift apart.

Right now ActivityActionBridge imports StringDecoder from the strings package and uses StringDecoder.decode for everything in dispatchAction. That covers the two IllegalArgumentException messages, thrown when the action is null or empty and when activityRef or its referent is missing. It also covers every action name compared with action.equals, and every parameter key read through params.optString. Each call takes two byte arrays. The routing itself is a chain of nested if/else blocks with checkpoint calls between them, and it sends work to AppActions: openPage, getStoredValue, lookupValue, getDeviceInfo, getAppInfo, saveValue and startShare.

The problem is not in this method's logic. It is that the same job is spread over several classes. SensorsAnalytics also uses strings.StringDecoder. AdsFacade and TokenVerifyCallback use codec.StringDecoder, and BaseResponse uses util.StringDecoder. They share a class name and a method shape, but they are separate classes. Nothing guarantees they behave the same, and a change to one leaves the others alone. I want a single helper in app.resources, FogDecryptor with a decrypt method. The name is unclear to me, but it is what the rest of the code is moving to, and every call site should go through it.

I could have kept one of the existing StringDecoder copies and pointed everyone at it. Each copy sits in a package tied to a narrower area, though, and picking one would leave a shared dependency in an arbitrary place. A neutral resources package is a better home. Because decrypt takes the same two byte arrays and returns a String, each call site swaps one name for another and the arguments stay the same. That keeps the edit mechanical and easy to review, and I don't have to touch the action routing, the checkpoint calls or the AppActions calls at all.

The main risk is behaviour. decrypt has to return exactly what the old decode returned for the same inputs, including the empty arrays that appear at these call sites. If it returned something else, or null, the action.equals checks would quietly stop matching and no branch would run. The optString lookups would read the wrong keys, and the exception messages would change. I still need to confirm that the three old copies really agreed with each other. If they did not, unifying them changes behaviour at some call sites, and I need to know which ones.

Beyond this file, the import switches to app.resources.FogDecryptor in SensorsAnalytics, AdsFacade, BaseResponse, TokenVerifyCallback and the other users. After that I need to search for any remaining references to the strings, codec and util StringDecoder classes. Only once none are left can those classes be deleted, and even then I should check for reflection or build configuration that names them.

A test should pin down the dispatch contract. An empty action and a missing activity reference should still throw IllegalArgumentException with the same message as before. Each supported action should reach the same AppActions method with the same parameter values read from params, and an unknown action should trigger no callback. A small test of decrypt on representative inputs, compared against what the old decoders returned, would catch any difference between the copies before it reaches these call sites.